Several types in the app have names that say nothing about what they hold, which makes the diff callback, the log adapter and the settings code hard to follow. ListItem is really a log line, ItemComposite is the settings of a task card, and QueryPayload carries a run's result and stats. Other classes are just as vague: a WebDAV folder job, a coroutine that enables a task, and a supplier used by the log adapter. These should be renamed so each name matches what the type does, with no change in behaviour.

ItemDiffCallback handles four item kinds by an integer switch: 0 is TargetCredentials, 1 is ListItem, 2 is String, and anything else is an ItemRecord. For records it builds a change payload. When settings differ it wraps a FlagSet, two ShareTargets and CardColors in an ItemComposite inside SettingsAndStatus. Otherwise it wraps result, lastDate, file and orphan counts and sizes in a QueryPayload inside ResultAndStatus. ListItem is the row that LogListAdapter casts every item to, so it is plainly a log line. ItemComposite is a card's settings bundle, and QueryPayload is the result of a run. The vague names hide that.

I plan a pure rename rather than new wrappers or type aliases. The new names are LogLine, CardSettings and RunResultPayload. Alongside them, LogAdapterSupplier becomes LogLineColorSupplier, RemoteFileCleanup becomes WebDavFoldersJob, and FileStreamOpener becomes EnableTaskCoroutine. Aliases would keep both names alive and keep the confusion. Constructor argument order and field names stay as they are. That matters most in SettingsSyncCoroutine, where source and destination ShareTargets have the same shape and are easy to swap. The kind-number mapping and the equality checks in areItemsTheSame and areContentsTheSame stay unchanged. Only the cast target changes, and the class comment must name LogLine instead.

Every user of each type has to follow the rename. That includes ResultAndStatus, SettingsAndStatus, SettingsSyncCoroutine, LogListAdapter, MainActivityCallback, the repository's updateSettings, and probably view holders or binders that read these payloads. I should search for any remaining references. A test should pin down that for kind 3 a settings change still yields SettingsAndStatus with the same flag, share and colour values. A result change should still yield ResultAndStatus with the same counts, and kind 1 equality should still use LogLine.equals.